The search-section callbacks in the general search screen are hard to read. ServerTypeNumsCallback and its siblings for work guides, websites and conduct processes use meaningless names such as paramGeneralSearchFragment, paramObject, localList, localList2, localSearchItem2 and localSearchItem3. Anyone reading how a section is filled has to decode these names first. The names should say what each value is: the fragment, the handler, the result, the fetched server types, the section's items, a real item and a blank filler item. Behaviour must not change at all. The null check, the three-row cap, the blank padding and the posted refresh all stay exactly as they are.

ServerTypeNumsCallback.onFinish receives an Object. When it is non-null, it casts it to a List and takes the items list of the server-type section from GeneralSearchFragment.getSearchTypes(fragment) at getServerTypeIndex(). It clears that list in place and adds up to three SearchItems built from ServerTypeBO entries. Each item gets the BO as its data, getMainTypeName() as its title and getMainTypeID() as a string id. The method then pads with empty-string items until there are three and posts a ServerTypeAdapterRefresher to the handler. The logic is fine. The problem is only the names: paramObject, localList, localList2, localSearchItem2 and localSearchItem3 tell the reader nothing, and localList versus localList2 are easy to mix up.

I'm only renaming. The constructor parameters become fragment and handler, so the assignments need this. to reach the fields. onFinish's argument becomes result, the incoming list becomes serverTypes, the section list becomes items, and the loop variables become item, serverType and blankItem. I considered tidying more, for example folding the blank-row declaration onto one line, generifying the raw List, or extracting a shared fill helper. The sibling callbacks repeat the same pattern, so a helper is tempting. But that would change structure across several classes. I'd rather keep this purely a naming pass so it can be reviewed at a glance. The int i that holds items.size() and shadows nothing stays as it is.

The edge cases must survive untouched. A null result still skips everything, including the post. More than three types still yields only three rows. Fewer than three still pads with blanks, so zero types give three blank rows. The list is still mutated in place, which matters because the adapter holds the same items reference. The same renaming goes into WorkGuideTypeNumsCallback, WebsiteNumsCallback and ConductProcessNumsCallback, using guideTypes, websites and processes as the list names, so the four classes stay parallel.

Since behaviour is unchanged, a test should pin the existing contract. With a null result, the section's items are untouched and nothing is posted. With one ServerTypeBO, items holds one real row carrying the main type name and the ID as a string, followed by two blank rows. With five inputs, only the first three appear. A refresher is posted exactly once per non-null result.